In the Robolectric app tests, a server reply that is still in flight when a test ends gets handled in whichever test runs next. That makes tests flaky and lets one test's leftovers break another. Each test's pending answers should be delivered before the next test starts.

AppTestBase already has an await helper that polls a condition, sleeping and idling the main looper until the condition holds. Nothing runs when a test ends, though. Requests started by an activity go to the McdcServer on another thread, and their callbacks are posted to the main looper later. A test that finishes early leaves those posts queued, and they run during the next test. CashWithdrawalActivityTest works around this with its own @After that waits for HttpDialog instances to close. That only covers requests that show a dialog, and only in that one class.

I want one @After in the base class that keeps idling the main looper and sleeping about 30 ms until the looper has been idle ten checks in a row. Counting consecutive idle checks matters because a reply can land just after a single idle check. Any post resets the count to zero. The loop has no timeout, so a steady stream of posts would hang it. The per-class hook probably still needs a look. A test should show that a late reply no longer reaches the following test.